Scaled copies of large pictures come out the wrong size. A tall image ends up taller than the screen allows, and a square one is sized from the screen height instead of its width. Scaled images should fit inside the requested fraction of the screen in both dimensions.

Today `computeScaledBitmapDimensions` takes the width branch when `bitmapRatio <= scaleRatio`. That branch sets `newWidth` to `screenWidth * percentageOfScreenDimensions` and derives the height from the bitmap ratio. A narrow image therefore gets full width, and its height overshoots. For a 100x200 bitmap on a 480x800 screen at 0.8 it returns 384x768, but 768 is more than 0.8 of 800. The comparison is backwards. Only wide images, whose ratio is at or above the screen's, should be bound by width. Narrower ones should be bound by height.

The callers have been hiding this. Both `scaleAndCopyImage` here and the call in AssetPicture pass the screen height before the width, against the parameter order. I'll fix the comparison and make both callers pass width then height, along with the misleading comments. The existing expectations become 320x640 for the tall case and 240x240 for the square case. Tests should also pin the end-to-end result: a 96x192 picture on the 320x470 test screen at 0.5 should come out 235 high, and the draw-mode sticker should be 160 high.